The service-payment test for PayActivity only checks that the payType request carries order_type and group_id. It never checks that the screen shows the payment. The test should also confirm that the price and the payment options render, so that a broken display is caught.

Right now the test builds PayActivity with storeId "1", orderId "88", order_type "2" and title "Service", then calls setup() and throws the activity away. It asserts only on the fields sent to v3.PayManage/payType. If the response handling broke and the page came up empty, the test would still pass. I want to keep a handle on the activity by taking get() from the built controller. Then I can read the rendered views: servicepay_price should read "¥1200.00", and pay_layout and servicepay_alipay_ll should be VISIBLE.

The price string depends on what the stub back end returns for payType. The "¥" prefix and the two-decimal format both belong to the activity's own formatting, so I need to check that the stub data really gives 1200. I assert after awaitRequest, which probably lets the response be delivered first. If the views fill in asynchronously, though, I may need an idleUntil. This matches how the other screen tests now check rendered content as well as the outgoing requests.